PubDetailsAnimatedContent takes its layout scope and constraint reference as unclear types, m_2 and g from l3, and calls an opaque `a(...)` method. Callers can't tell what to pass, and the code is hard to read. It should use the real ConstraintLayout Compose types and API while behaving the same.

Right now the class holds `layoutScope: m_2` and `constraintSet: g`, both of unclear meaning. In `invoke` it builds the column's modifier with `layoutScope.a(modifier, constraintSet, LinkStartEndOrderedConstraints)`. That call is probably the scope's constrain function with the receiver passed as the first argument. The public ConstraintLayout Compose API has the same shape: `Modifier.constrainAs(ref, block)` is a member extension on ConstraintLayoutScope. So I can type the fields as ConstraintLayoutScope and ConstrainedLayoutReference, and write `with(layoutScope) { modifier.constrainAs(constraintSet, LinkStartEndOrderedConstraints) }`. I could keep the positional call, but that leaves the opaque name in place.

I still need to check that LinkStartEndOrderedConstraints matches the `ConstrainScope.() -> Unit` block type. The call sites that build PubDetailsAnimatedContent must now pass the real scope and a reference from `createRef`/`createRefs`, so those probably change too. A UI test should check that the details column is still placed by those constraints: linked start and end, shown when a bar is selected.